Several local names in the camera screen are misleading or opaque, and they make the code hard to follow. The sampled bitmap is called `bitmap1`. The variable that picks a case in the click handler is called `setId`, though it sets no id. The two values named `centerX` and `centerY` actually hold the full screen width and height, and the code halves them only at the point of use. I want these locals to have names that say what they hold, with no change in behaviour. The same click-dispatch variable appears in other activities and should read the same way there too.

The image-resizing routine decodes the file with a computed `inSampleSize` into `bitmap1`. It passes that through `compressImage`, builds `resizedBitmap` from it with the matrix, writes the result back to `filePath`, and finally recycles `bitmap1` if it is not already recycled. The name `bitmap1` says nothing. The value is the sampled decode, so `sampledBitmap` fits, and the comment about `compressImage` has to be updated to use the new name. That keeps the comment true about which reference gets replaced.

In `onClick`, resource ids are resolved by name through `findIDByName`. They cannot be case labels, so each one is mapped to 1 through 4 first. The variable holding that number is `setId`, which reads like a setter or a resource id. What it really holds is the chosen switch case, so I'll call it `clickCase`. The mapping and the case numbers stay exactly as they are.

The capture branch reads `widthPixels` and `heightPixels` into `centerX` and `centerY`. It then computes `centerX / 2 - 110` and `centerY / 2 - 110` as the origin of a 220 by 220 crop. With the current names, a reader could think the center gets halved a second time. Renaming them to `screenWidth` and `screenHeight` makes the arithmetic read correctly, and the crop expression itself stays untouched. I'm not moving the halving into the variables. Keeping the expression as is makes the rename trivially behaviour-neutral.

The same `setId` pattern exists in `SignatureActivity` and `CompileNickNameActivity`. Renaming it there to `clickCase` keeps the dispatch idiom consistent. While I'm doing this cleanup, a few other obviously poor names get the same treatment. `setDialogTitleText` takes a parameter named `nega` that becomes `title` or `titleId`. The adapter constructor's `con` becomes `context`. In `UserInfoActivity`, `_handler` becomes `handler`, and the method `InitUserInfo` becomes `initUserInfo`. The handler is a private field and the method is private, but I still need to update every reference to them in that class. I should also check that no other field or local named `handler` already exists there and would clash.

All of these are pure renames of locals, parameters and private members, so no public contract moves. The check is that everything compiles. After that, behaviour should be unchanged: the same crop coordinates, the same button-to-case mapping, the same recycling of the sampled bitmap after the resized one is written. A quick manual run of capture, cancel, confirm and switch on the camera screen is enough to confirm it.